TimingInterceptor talks to OkHttp through unreadable one-letter accessors: chain.a(), request.a().f(), response.n(), o() and c(). This makes the timing code hard to read and review, and it does not match the named API already used by neighbouring interceptors. It should use OkHttp's real method names. Sampling and recorded values must stay exactly as they are.

Today TimingInterceptor reaches OkHttp through letter accessors everywhere except chain.proceed(). It uses chain.a() for the request and request.a() for the URL, then .f() on that for the host passed to LocalDnsResolver.lookup. It reads response.n() and response.o() for the send and receive timestamps and response.c() for the HTTP code. The comments already say what these mean: connectTs and responseTs are offsets from startTime, and a 0 connectState means a response arrived. So I can map them to the standard names: request(), url(), host(), sentRequestAtMillis(), receivedResponseAtMillis() and code(). ImageInterceptor already uses sentRequestAtMillis() the same way for connectTs, which confirms the mapping.

This is a rename only. The early shouldSample("api") return stays. The DNS lookup stays after startTime, so its time is still counted in both offsets. The arithmetic does not change. Other call sites, such as ImageInterceptor's host lookup and the API classes' rx and okhttp3 types, probably need the same treatment so the whole project builds against one set of names. A test should give a mock chain whose response has known sent and received times, then check that connectTs, responseTs, httpCode and url come out unchanged.